The vendor cards no longer build, because the shared TCF card now takes differently named constructor arguments. The vendor tab should render each vendor's name, consent and legitimate-interest toggles, and expandable details as it did before, and toggling should still report changes to the existing handler. Behaviour must not change.

VendorCard builds a TCFCard and passes tag, name, consent, legInt, onVendorToggle and createContent. The card component's parameters are now called cardTag, cardLabel, consentStatus, legitStatus, handleChange and createExpandableContent, so these named arguments no longer resolve. ServiceCard's call site in VendorsTab moves to a similar scheme with cardTag and handleChange. I keep every value exactly as it is: the tag stays "vendor-" plus the vendor id, and consent and legitimate interest still go through as null when their show-toggle flag is off. The lambda still forwards isConsent and the nullable value to onVendorToggleHandler with tcfData and vendor.id. Passing the arguments by position is not an option, because the order is easy to get wrong and the two Boolean? statuses sit next to each other.

In the list-item TextView I write this.layoutParams explicitly inside apply. contentLayoutParams comes from the enclosing scope, so the receiver should be unambiguous, and CollapsingContainer uses the same form. A test should check that a hidden toggle still gets null and that the handler gets the right vendor id and isConsent flag.